Several names in the reward task status screen say something other than what they hold, which makes the step logic hard to follow and easy to break. The flag called "all steps done" is set only when the target app is launched at step 2; it does not mean the task is finished, and a separate flag already tracks completion. In the step calculation, a local named for "experience pending" holds whether the click has timed out. Two downloaded-file locals have vague names that hide which ad source each belongs to. Please rename these to match what they mean, with no change in behaviour.

The activity keeps a boolean `allStepsDone`. It is set in only one place: when the status is 2 and `ApkInstaller` reports the package installed, just before the report "12" is sent and `launchApp` is called. It is cleared in the reset path next to `rewardReported` and `stepsCompleted`. It is read when the activity comes back to the foreground, to decide whether `refreshStatus(false)` runs, and in `getCurrentStep`, where it lets step 2 or 3 be returned based on experience seconds. None of this means "all steps are done". It means "we launched the app and should now count experience time". With `stepsCompleted` sitting beside it, the current name invites someone to check the wrong flag. I'll call it `appLaunched`.

In `getCurrentStep`, `hasExperiencePending` is assigned directly from `DownloadTracker.getInstance().isClickTimedOut()`. When it is true, no package is known, and either the ad source is "1" or neither downloaded file exists, the method returns 3. Nothing about pending experience is involved, so `clickTimedOut` is the honest name. The two files come from `getDownloadedFile("5")` and `getDownloadedFile("3")`. `downloadedTargetAppFile` and `downloadedTargetFile` say nothing about the difference between them. Naming them after the source each key stands for, `ksDownloadedFile` and `gdtDownloadedFile`, makes the long condition readable. I'm inferring that mapping from how the sources are keyed, so it needs a quick check against the other places that use these keys.

I'm keeping this to renaming only. I could restructure the condition or merge the flags, but that would change behaviour in logic that is already fragile. I'm leaving the order of checks, the truncating seconds comparison against `requiredSeconds`, and the `setDownloadState(3)` side effect exactly as they are.

Every reference has to move together: the field, the resume check next to `fileInstallPending`, the reset, the assignment before launch, the check inside `getCurrentStep`, and the comment above the launch branch that names the flag. The field is private and the other three names are locals, so nothing outside the class should break. I'll still search the project for the old names in case any log text or comment mentions them.

Since behaviour must not change, the tests should pin down the existing results. Coming back to the foreground refreshes after a launch or while an install is pending, and does not otherwise. At status 2 with the app installed, the app launches, and the next step check returns 2 or 3 depending on experience seconds. A timed-out click with no package and neither downloaded file present returns 3. An empty ad source returns 0.